On the native profile ad screen, tapping the app-install or content ad layout does not reliably open the ad that is on screen. The tap goes to whatever ad the shared ad manager holds at that moment. That may be a different ad, or none at all, in which case the tap does nothing. Taps should always open the ad the user is looking at. Separately, the app ad's star rating bar is made visible but never shows the ad's actual star value.

Right now both click listeners, on mAppAdView and on mContentAdView, call AdMobNativeAdManager.getInstance().getAd() at tap time and call performClick on that result. The screen itself renders from mCurrentUnifiedAd. If the manager has moved on to a newer ad, the click is credited to an ad the user never saw. If the manager holds nothing, the null check silently drops the tap. The fix is to capture the displayed ad in a final local, shownAd, once the early-return guard has passed and just before the store, stars and advertiser are read. Both listeners then use that local. I prefer a captured local to reading mCurrentUnifiedAd inside the listener, because the field could be reassigned later and a stale view would then fire on the wrong ad. The existing null check stays as a harmless guard. I also update both comments so they describe the new rule.

While in the app-ad branch, I notice mAppRating is shown and given a max of 5 but is never given a rating. I set it from mStars.floatValue(). That call sits in the branch that makes the bar visible, and I need to confirm that branch is only entered when mStars is non-null, since otherwise unboxing it would fail. A test should check that tapping either layout calls performClick on the ad that was rendered, even after the manager's ad changes or becomes null. It should also check that the rating bar shows the ad's star value.